The order-history screen, along with the other pager screens, implements the support-library pager adapter and the page-change listener through single-letter names: a class `i`, a manager type `g`, listener `ViewPager.e`, and methods `a`, `b`, `c`, and the activity calls `f()` to get its fragment manager. These names do not line up with the real support-library API. As a result the tab strip cannot get titles, counts or page events through the standard methods, and the code is hard to read. The history screen should use the standard pager API so its tabs and pages behave as normal.

Right now `LiShiDingDanActivity` builds its pager adapter by extending `i` with a `g` constructor argument. It overrides `a(int)` to return the prebuilt fragment, `b()` for the count and `c(int)` for the title. It takes its fragment manager from `this.f()`, and it passes the tab indicator a `ViewPager.e` with two `a` overloads and a `b`. The intent behind each is clear: `a(int)` returns the item, `b()` the count, `c(int)` the page title. The listener has scroll-state, scrolled and selected callbacks, and the selected one stores `currentPage`. The names are unclear, though, and they do not match `FragmentPagerAdapter`, `FragmentManager` or `ViewPager.OnPageChangeListener`. The indicator component reads `getCount()` and `getPageTitle()` from the adapter, and it probably forwards the standard listener callbacks too, so it needs those real names.

The fix is a mechanical rename that keeps every body the same. I map `a(int)` to `getItem`, `b()` to `getCount` and `c(int)` to `getPageTitle`. On the listener, the one-argument `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. `f()` becomes `getSupportFragmentManager()`. I also swap the imports. The stray `new LiShiFragmentAdapter(...)` that gets thrown away stays as it is, so behavior does not change. I need the arity of each overload to tell the listener's two `a` methods apart. The same rename goes into `DingdanListActivity` and into `FirstWelcome`'s `PagerAdapter`, and other pager users probably need a look as well.

A test should check a few things. The pager should report three pages, one for each fragment in `fragments`. The tab titles should come from `titles`. Selecting a tab should update `currentPage`. `getItem` keeps relying on indices 0 to 2.